The album-related fragments (the music-album template page, the cutout page, the album page, the change-face tab list and others) still call helpers and interfaces whose names say nothing about what they do. Examples are the one-letter utility classes under the arms library, Glide's `v0`/`h1` style calls, and the `PathFilter` marker. Every fragment should instead use the library's descriptive names for the same behaviour, so the code reads clearly and builds against the renamed APIs. Behaviour must not change: the same padding, the same load flags and the same placeholders.

Today this fragment implements `PathFilter` alongside `PhotoToVideoSortContract.View2`. It pads the last tab title using `com.jess.arms.e.d_2.c(context, 8f)`. Both on first load and on the StateView retry click, it passes true or false to `mPresenter.loadSorts` depending on whether `com.jess.arms.e.d_2.j(mContext)` is non-zero. It sets the activity icon's placeholder through Glide's `.v0(R.mipmap.ic_home_page_tab)`. None of these names explains itself. The sibling fragments are moving to `DeviceUtils`, `Glide.with(...).placeholder(...).into(...)` and a `FragmentTagMatcher` marker, so this file has to follow or it will stop compiling once the old names go away.

The mapping is one-to-one. `d_2.c` becomes `DeviceUtils.dpToPixel`, `d_2.j` becomes `DeviceUtils.j` (that one keeps its short name, and its meaning is still unclear to me), `.v0` becomes `.placeholder`, and `PathFilter` becomes `FragmentTagMatcher`. I keep the fully qualified `com.jess.arms.utils.DeviceUtils` references inline instead of adding imports, which keeps the edit small.

I could wrap these calls in local helpers, but that would add indirection and diverge from the other fragments. The rename approach also leaves the cached-right-padding logic untouched, so the extra 8dp is not stacked on repeated calls. I still need to check two things. First, that every other implementer and caller of the old marker interface is renamed, because more files change than I see here. Second, that any `setupComponent` override in this class matches the base's `setupFragmentComponent(AppComponent)` rename seen in `AlbumFragment`. A test should confirm three things: the last tab's right padding equals its original padding plus 8dp after several calls, `loadSorts` receives the flag matching `DeviceUtils.j`, and the placeholder resource is unchanged.